The shared product-event payload has a field called userId, but the publish, play, listen and share events use it to carry a book id. Readers like the difficulty book grid misread it as a user id. The field should be named for the book id it actually holds.

Today ProductEventPayload exposes userId and productId. A doc comment says userId is the member id in the completion-check event and the book id in the publish, play and share events. In this fragment, the ProductListenFinish handler passes payload.userId to bookListModel.markRead, and the ProductPublishFinish handler passes it to bookListModel.publishBook. Both calls really want a book id, so the code is correct but reads as if it were keyed by user. The root cause is the overloaded field name, not the logic. I rename the field to bookId instead of adding a second field. That keeps one slot and no duplicate writes. It also lets the compiler find every reader.

checkCompletion's memberId parameter becomes bookId too, since its only use is filling this payload. I still need to check that its callers actually pass a book id. If they pass a member id, the rename would hide that. The other users are ChatActivity's markHomeworkDone, PictureBookApi's share post, and PictureBookDetailActivity's play/listen/publish comparisons. They all have to move to bookId together, and any remaining use of the old name should be searched for. Behaviour should not change. A test should post ProductListenFinish and ProductPublishFinish with a given bookId and check that the matching book is marked read or published and the adapter is notified.